Two method parameters in the request API interface use snake_case names (build_version, around_area), which breaks the camelCase convention of the interface and, for around_area, misdescribes what is sent as the areaList query. Rename them for consistency and readability without changing any request behavior.

In RequestApi, the method taking area_source, brand, model and geo query values declares its build_version query parameter as a Java parameter also named build_version. Its neighbors are camelCase, such as areaSource. Likewise getAroundAreaSmartVoicePlayData binds the "areaList" query to a parameter called around_area. That name is snake_case and doesn't match the query key it feeds. Both are style problems only: Retrofit takes the wire name from the @Query annotation value, not from the Java parameter name, so renaming them to buildVersion and areaList leaves the requests unchanged.

I'll keep the annotation strings exactly as they are, because changing those would alter the server contract. Since these are interface method parameters, callers pass values positionally and no call sites need edits. Checkstyle or lint naming rules may have flagged these, and this clears them. No behavioral test is needed, though an existing request-building test could confirm the query keys stay build_version and areaList.